The chat feedback code spells "message" as "massage" in the view model's API: selectMassageId, submitChatFeedbackMassage and selectedMassageId. The misspelling makes the code harder to read and search, and it spreads to every caller. The API should use the correct spelling everywhere, with no change in behaviour.

ChatFeedbackViewModel exposes selectMassageId and submitChatFeedbackMassage. It also keeps a _selectedMassageId SingleLiveEvent, read through the public selectedMassageId LiveData. ChatActivity calls both functions from its popup menu listener. "Others" selects bot type 1 and the message id, then opens ChatDialogFragment. Any other entry submits at once. TopicChatFragment does the same with bot type 2. ChatDialogFragment observes selectedMassageId into a local massageId field and submits through the same function.

I am renaming these to Message in the view model and in all three callers together, because Kotlin call sites break as soon as the names change. I am not keeping deprecated aliases. The callers appear to be in this module, and extra aliases would only prolong the misspelling. Binding ids such as btnChatMassageFeedback and etFeedbackMassage probably come from layout XML. I am leaving those for now, and a separate layout rename would cover them. Other references to the old names still need a search. No behaviour changes, so a successful compile plus the existing feedback flow is enough. A simple test can check that selectMessageId emits the id on selectedMessageId.